The library screen's parts need to work wherever they are placed, not only inside their own activities. In the tab, the ranking and calendar halves should split the tab's own content area, however far down that area starts. The set-entry wizard and the result summary fragments should show their match correctly when a host passes the match to them directly, with no activity extra. Today the tests pin down neither behaviour.

The tab test waits for the calendar-and-results pager and checks that content_view is visible, but it never checks where the two halves end up. insertSetsShowsFiveSetsInItsContainer only adds FragmentInsertSets to a bare HostActivity and counts five grid items. The wizard and the submit summary are covered only through their activities, which probably hand the Match over as an intent extra. That leaves the fragments' own way of taking a match unchecked. I want both behaviours pinned down in this file, alongside the fixes elsewhere: the result codes in ActivitySubmitResult, the wizard keeping its set across recreation, and Retry in the calendar.

For the tab, I lay out content_view at top 40, bottom 840, so it is 800 tall and does not start at zero. Then I assert that ranking_container's top is 400. That is half the content height in coordinates relative to its parent, so a split measured from the screen or the window would not pass. This probably relies on the halves being positioned during content_view's own layout pass, which I still need to confirm. For the fragments, I build one Match with tournament "SDF" and home team "Rivergaro Sport". I give it to a FragmentInsertSetsWizard and a FragmentSubmitResult through setMatch and add both next to FragmentInsertSets. The test then checks that set_title reads "Set 1" and that home_team_name reads "Rivergaro Sport". Because the test now covers all three fragments, I rename it setFragmentsShowInTheirContainers.